ResumableCall, the continuation object for a TimeoutWaiter suspend call, still extends Kotlin's internal ContinuationImpl and takes a plain Continuation as its completion. Other continuation classes in the project use a shared continuation base type instead. ResumableCall should use that same base so the project's continuations are handled consistently.

ResumableCall currently extends kotlin.coroutines.jvm.internal.ContinuationImpl directly. Its constructor accepts a bare kotlin Continuation as completion, passes it to super, and keeps the TimeoutWaiter. There is now a continuation.ContinuationBase, an abstract subclass of ContinuationImpl whose constructor takes a Continuation and forwards it. So if ResumableCall extends that instead, its runtime behaviour as a ContinuationImpl stays the same. ResumableContinuation is moving onto the app.continuation variant, which itself extends continuation.ContinuationBase. I'll pick continuation.ContinuationBase directly here, since the app.continuation class adds nothing on top of it.

I'm also narrowing the constructor's completion parameter from Continuation to ContinuationBase. That is the riskier part. Every place that builds a ResumableCall must now pass something that already is a ContinuationBase, and a plain Continuation handed in from the suspend function's caller would no longer compile. I need to check each construction site, probably inside TimeoutWaiter, and cast or adapt there. The fields savedWaiter, savedProperty, savedHandler and label stay untouched. A test should confirm that a ResumableCall is still a ContinuationImpl and resumes into the completion it was created with.